Null-check calls are spread across several differently named local helper classes (NullChecks, ParameterChecks, Validators, ObjectChecks, KotlinChecks). This makes parameter validation inconsistent and harder to read. Callers such as AnalyticsEvents.logEvent should use the standard Kotlin runtime null-check helpers instead.

Right now AnalyticsEvents.logEvent checks eventName and params with NullChecks.checkNotNullParameter and then passes them to AnalyticsLogger.Companion.logEvent. Elsewhere in package o the same job goes through NullChecks, ParameterChecks, Validators, ObjectChecks and KotlinChecks, under method names like checkNotNull, checkParameter and checkNotNullParameter. The behaviour is meant to be the same everywhere, but the helper names differ, so a reader can't tell whether they actually agree. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual. I'll import it and call it directly, keeping each parameter-name string exactly as it is today.

The same swap has to happen in the sibling classes too: BundleExtensions, BannerId, ArcCurveFit, ByteArrayRequest and others. Where a file used a plain checkNotNull on a parameter, it should become checkNotNullParameter. Whether the old helper classes can then be deleted still needs a look for any remaining callers.

A test should pin down two things. First, passing null for eventName or params still throws, and the exception names the parameter. Second, valid input still reaches AnalyticsLogger.